The settings reset path, and several other screens, send analytics events and the "reloadData" broadcast through calls with unclear one-letter names like `e.a(...).a(intent)` and `new p().a(...).b(...).a()`. Nobody can tell from reading them what is sent or where it goes. I want these calls written against the readable support-library and analytics APIs, with the same events and broadcasts.

In the reset handler's onCleared, the code builds an analytics event with `p`, sets "App" and "Resetou o app e servidor" through the unclear `a` and `b` calls, and hands it to getAnalytics(). After the transaction ends it creates a "reloadData" Intent and passes it through `e.a(settingsActivity).a(intent)`. From context, the builder is the event builder (category, then action, then build), and `e` is the local broadcast manager. So the readable forms are `HitBuilders.EventBuilder` with setCategory, setAction and build sent through send, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could wrap both in one shared helper, but a direct, faithful rename keeps every call site easy to compare with its old form and changes no behaviour.

The order has to stay exactly as it is. The broadcast is still built only after endTransaction, so listeners see the committed reset state. The same rename applies in SettingsActivity, CategoryActivity, AccountActivity, ResetAppOnlyClickListener, InfoActivity and ImportBackupClickListener. InfoHelpClickListener calls getTracker(), which should become getAnalytics() to match the others. A test should check that onCleared sends one event with category "App" and action "Resetou o app e servidor", and that "reloadData" goes out locally only after the commit.